The RS-422 output card data classes (PD3287000000A00, PD32870000A00 and PD32870000C00) should only request the parameter retrieval whose reply they actually parse, which is RTRV-PRMTR-OUT422. They should never send RTRV-PRMTR-OUTPUT, whose reply they ignore. Nothing in the connection tests checks this today, so a regression could quietly add wasted TL1 traffic or leave these cards asking for the wrong data. We need a test against the simulated SSU that confirms each card's requests at startup and on refresh.

The connection test class already runs against a simulator (`sim`) that records the TL1 commands it receives. It has tests that wait for configuration with `awaitConfig()` and then inspect the recorded commands. I plan to add one more test that builds each of the three RS-422 card classes through the `IDataEntity` interface. Each one gets initialised on slot S1A07 with `sim.router`, and then `refreshModule()` is called on it. By the card's design, each should request OUT422 parameters once when it starts and once on refresh. That should come to 6 RTRV-PRMTR-OUT422 commands for S1A07 and no RTRV-PRMTR-OUTPUT commands at all. Targeting one fixed slot keeps the counts free of traffic from other modules.

The hard part is timing. The requests are probably sent asynchronously, so counting right after `refreshModule()` would be flaky. I poll instead, up to 100 times at 100 ms each, until at least three RTRV-STATUS-OUTPUT commands for S1A07 have arrived. This assumes each card sends one status request alongside its parameter requests, which I should confirm in the card code. Even then, the status count is only a proxy. The parameter requests might trail slightly behind it, so I need to check how the three requests are ordered within a refresh. If the loop runs out of tries, the test does not fail on its own. The count assertion then fails with a clear number, which is what I want.

The test fixes an exact count of 6, not "at least one". This catches both a missing refresh request and duplicate requests. Requiring RTRV-PRMTR-OUTPUT to be empty catches any fallback to the generic output query. I need three new datatree imports and the `IDataEntity` import.